In ChoiceListActivity, the loop that clears selection flags before a new single pick uses the loop variables dataListBean1 and dataListBean2. These names hide that one is a parent and the other is a child. Rename them to say which tree level each one is, so the loop is easier to follow. Behaviour must not change.

Right now the method resets selectedList to hold only the adapter item at position. It then walks this.dataList. For an entry whose getChild() is non-null and non-empty, it calls setSelected(false) on each child. For any other entry it clears the flag on the entry itself. The comment above this says we are clearing the leaves. The names dataListBean1 and dataListBean2 give no hint of that. A reader has to trace the nesting to see which one is the parent and which is the child.

I'll rename them to parentBean and childBean. These are local loop variables, so no callers change. The null check and the size() > 0 condition stay exactly as they are, and so does the else branch for childless entries. I'm not restructuring the loop, because the goal here is readability only. A test should show that after a pick, every leaf except the new one is unselected, both with and without child lists, just as before. The same kind of rename is happening in the other choose screens.